On the bid intelligence search screen, scrolling down to load more results never brings in the next page. The request keeps asking for page 1, so users never see anything past the first page. Load-more should fetch the following page and append it.

Right now IntelligenceFragment keeps its own mPageNum field, starts it at 1, and puts it into the "page" parameter. Nothing in this class ever changes it. So when listUtil (a BaseListUtil1) triggers load-more, the request still says page 1. That means the same rows come back, or the list looks finished, and the second page is never requested. The paging state already lives in listUtil, which probably moves its page number forward on load-more and puts it back to 1 on a refresh. Rather than bump mPageNum by hand and keep it in sync with refresh and end-of-data, I'll drop the field and read listUtil.getMPageNum() when building the params. It's worth checking that listUtil is set up before the first request builds its params.

A test should seed more aptitudes than one page holds. The list should first show 10 rows. After scrolling to the bottom, it should grow to 12, which shows the second page was fetched and appended, not the first page again.